Several SDK test suites each carry their own copy of the reflection code that clears process-wide singletons, including the same list of configuration SDK classes. I want one shared place for that reset. Then a change to the configuration SDK's singletons means one edit, not a hunt through every suite.

Right now ValnevioConfigurationSdkTest's resetSdk loops over ValnevioConfigurationSdk, ConfigStore, Updater and NetworkMonitor and nulls each class's "instance" field by reflection. SdkTestBase in recommendations and AdvertisingSdkTest repeat that same four-name loop through Class.forName. SdkTestBase and NativeAdTest also each have their own set helper, and AdvertisingSdkTest has a clear helper that writes false into boolean fields and null into the rest. I'm putting a shared TestSingletons class in com.valnevio with a generic set(owner, name, value) and a resetConfigurationSdk that holds the one list of configuration classes. It looks classes up by name, so modules that only see the configuration SDK at runtime can still use it.

The boolean case in clear has to move to the call site. MoPub's initializing field gets an explicit false, because a null into a primitive field would fail. resetSdk here just delegates to the shared helper, and the now-unused helpers go. TestSingletons has to sit somewhere every test module can see it; that needs checking in the build setup. The existing tests cover the behaviour: each one still has to start with fresh singletons.